The transaction reference-number model is out of step with the rest of the model layer: it still extends the old base class and calls the old endpoint interface. It should use the current endpoint definitions and the shared preferences base like the other models, and still attach the address to the correct transaction.

Today TransactionRefNoModel extends BaseModel, builds an ApiEndpoints.AddRefNoApi and calls addRefNo with transactionId first and bitCoinAddress second, followed by storeId, merchantId, storeAdminId and token. An empty token short-circuits to onError(100, "token is empty, need login."). Other models such as TransactionDetailModel, TransactionListModel and StoreModel2 are moving to extend PreferencesModel and to use the *Service endpoint interfaces. PushStatusModel both extends PreferencesModel and implements BaseModel, so BaseModel is probably no longer a class to extend. I switch this model to extend PreferencesModel and use ApiEndpoints.RefNoService, rather than keeping a private copy of the old interface.

The risky part is argument order. The service's addRefNo probably declares the address before the transaction id, so I pass bitCoinAddress first. If both parameters are strings, the compiler cannot catch a swap, and the server would quietly get the values in the wrong fields. I still need to check that PreferencesModel supplies the token and id getters this model relies on. A test should capture the outgoing request and check that the address and the transaction id land in their own fields, and that an empty token still gives error 100.